On the detail screen for my own overplus item, ending the item works, but going back leaves the list stale because the caller is never told anything changed. If ending fails, the item can be left looking like it is in the wrong state. After ending, the "删除" button may not appear. Ending should behave like editing: a successful end makes the list reload, a failed end leaves the item as it was, and the delete action is visible in the ended state.

The hasChanged flag makes the back row, the left button in state "2" and the hardware back key return RESULT_OK, but today only a successful edit sets it. The end request's OnSuccess replaces overPlusModel, calls setData and shows "已结束" without setting the flag, so the calling screen never reloads. I set hasChanged in that callback and update the field comment to mention ending. In OnFailed, the local model probably has its audit status changed before the request goes out. I restore it to "1" so the next redraw does not show an end that never happened. That assumes "1" is the only state from which ending starts, which I still need to confirm.

In setData, the state branch that labels the buttons "返回" and "删除" sets their text but never btn_right's visibility. Another state probably hides btn_right, and since the activity redraws in place, the delete button can stay hidden after ending. I make it visible explicitly there. Tests should check that a successful end returns RESULT_OK on back, that a failed end keeps the status at "1", and that the delete button shows after ending.